The contact helpers in the email app are too narrow. A contact can only be found from an address-data object, and only one of its phone numbers comes back. Newer screens need more: finding a contact from a plain email string or from a phone number, getting a contact's photo, and getting every phone number and every email address a contact has. Until the helper class can do these things, each screen would have to query the contacts provider itself, with its own cursor handling and error logging. Those lookups should live in one place and behave the same way.

Right now the lookup entry point is `getContactByEmail(Context, ExtAddressData)`. It returns null when context is null or no row matches. It reads the contact and then scans the cursor rows until it finds one whose mimetype is `Phone.CONTENT_ITEM_TYPE`, and it stores that number's DATA1 in `m_phone_number` as a single String. The comment already notes that `m_phone_number` may be null, because it is only assigned when a phone row turns up. Nothing in the class can look up by a bare email string or by a number, fetch a photo, or gather more than one number.

I want one shape of contact data to serve both the single-number case and the all-numbers case. So I'm making `m_phone_number` an `ArrayList<String>`. The other option is to keep the String and add a parallel list field, but that leaves two fields that can disagree. A list also pairs naturally with the new `m_emailList`. The existing scan keeps its behaviour: when it finds a phone row it now creates a one-element list. When there is no phone row the field stays null, as the comment says. The `ExtContactData` field declarations have to change to match. Every other reader of `m_phone_number` also probably needs updating to take the first element or iterate, and I still need to check those call sites.

The old name `getContactByEmail` is misleading now that a lookup by real email string exists, so I'm renaming it to `getContactByAddressData`. I'll also add `getContactByContact` as a thin pass-through for the sender-of-a-mail case. All existing callers of the old name have to move over.

The new lookups follow one pattern: open a cursor, read the first row, log any exception through `GpmLog` with the "Fatal_Error" tag, and close the cursor in a finally block. The email-string lookup queries `Email.CONTENT_URI` with an equality selection on `Email.ADDRESS`, using `EMAIL_PROJECTION` and `ORDER_BY`, and fills in id, name and the address. The phone lookup goes through `PhoneLookup.CONTENT_FILTER_URI` with the number URI-encoded, so the provider does its own number normalisation rather than an exact string match. It projects only `_ID` and `DISPLAY_NAME` and wraps the queried number in a one-element list. Both return null early on a null context or a null input, and the phone lookup also rejects an empty number.

The photo helper builds the contact URI with `ContentUris.withAppendedId` and opens it with `openContactPhotoInputStream`. It decodes with `BitmapFactory` and returns null when the contact has no photo or decoding fails, and it closes the stream in a finally block. The multi-contact helper queries `Data.CONTENT_URI` by `CONTACT_ID` with `EMAIL_PROJECTION`, and I'm assuming that projection's mimetype, DATA1 and display-name indices apply to Data rows as well; I need to confirm that. It loops over every row, taking the display name and sorting DATA1 into the phone list or the email list by mimetype. Both lists start out empty, never null, so callers can iterate without checks.

Tests should cover these cases:
- A contact with two phone numbers and two email addresses comes back from the multi-contact helper with both lists complete.
- The address-data lookup still yields exactly one number, or a null list when the contact has no phone row.
- An empty or null phone number returns null without a query.
- An unknown email address returns null.
- The photo helper returns null for a contact without a photo.